When the DiaoBaoLe list refresh comes back successfully but with a null body or a code other than "000", the pull-to-refresh header keeps spinning forever. The header should always finish its refresh, whatever the response, so the user is not left stuck.

In onSuccess of DiaoBaoLeResponseHandler, the response is cast to HomeBean and only handled when it is non-null and getCode() equals "000". Inside that branch the list is replaced, initData runs, and pullFrame.onHeaderRefreshComplete() is called. Any other outcome skips the whole block, so the header is never told the refresh ended. I move the pullFrame null-check and onHeaderRefreshComplete call out of the success branch so they run every time, while the list stays untouched on bad responses. I keep the pullFrame null guard, since the fragment's view may already be gone. I'd rather not add an else branch that repeats the call, because one call after the if covers both paths.

The same flaw probably exists in sibling handlers such as HomePageHandler, MyCollectionResponseHandler and MyCommentsResponseHandler, which need matching fixes, including clearing isLoading on every path. A test should feed a null bean and a non-"000" code and check that onHeaderRefreshComplete is called and workList is unchanged.